The confirmation dialogs in the database export/import screen hold their "yes" and "no" buttons in local variables named btnDnO and btnSoS. These names are unclear and match neither the labels nor the comments above them ("bottone NO", "bottone SI"). They should be renamed so each name says which button it is, as part of a wider cleanup of misleading local names. No behaviour should change.

Right now the export dialog looks up R.id.textViewnoOk into a final TextView called btnDnO and R.id.textViewOk into btnSoS, then attaches an anonymous OnClickListener to each. The import dialog repeats the lookup of textViewnoOk into another btnDnO. The comments "bottone NO" and "bottone SI" already say what each view is, but the names don't, so a reader has to check the resource id to know which handler cancels and which confirms. I'll rename them to btnNo and btnSi, matching the Italian comments and the dialog's wording. Other classes in the project are getting the same kind of cleanup, such as tvArticolo, prezzoPrec and perc10, so this keeps the naming consistent.

This is a rename of locals only. The resource ids, the click listeners and the dialog text stay as they are. Each variable is declared inside its own dialog-building block, so the two btnDnO declarations don't clash now and btnNo won't either. Still, I need to catch every use of each old name inside its block, including any later in the onClick bodies or further down the export block that this hunk doesn't cover. The import block probably also has a "yes" button handler that may use an unclear name, and it should get a look. No new test is needed beyond a clean build and a quick manual check that both buttons still dismiss or proceed as before.